The place search list on the destination screen misbehaves. Once a query has shown suggestions, a later query with no matches leaves the old rows on screen, so the user sees places that don't match what they typed. The list's backing data is also replaced from a background thread before the list is told. Separately, tapping a suggestion fails outright when the geocoder is unavailable, even though its answer isn't used; the place should still be picked. The rows should always reflect the latest answer, including an empty one, and picking a place should work without the geocoder.

Today `performFiltering` assigns the fetched predictions straight to the `items` field on the filter's worker thread. `publishResults` only calls `notifyDataSetChanged` when `results.count > 0`. So there are two problems. First, the adapter's data changes off the UI thread while the RecyclerView may still be laying out against the old list. Second, an empty answer leaves `items` empty but never tells the list, so stale rows stay visible until something else triggers a refresh.

The fix I'm planning is to have `performFiltering` only fetch the predictions into a local list and hand it back through `FilterResults`. `publishResults`, which runs on the UI thread, then swaps `items` to `results.values` and always notifies. I'm not keeping the count guard, because the empty case is exactly the one that needs the refresh. The cast from `results.values` is unchecked, but `performFiltering` is the only thing that fills that field.

In the selection callback, `geocoder.getFromLocation` is called and its result thrown away. The location actually comes from `latLng` and the address comes from the suggestion text. Any IOException from the geocoder escapes and is rethrown through the generic `rethrow` helper, which kills the pick. Removing the call might be cleaner, but I'll keep it and catch the IOException locally, just printing it. That way picking a place no longer depends on the geocoder. The comment on `rethrow` mentions the geocoder's exception specifically, so it needs rewording. The helper itself still covers other checked throwables.

A test should pin down four things. Right after a filter call, before publish, the item count is still 0, which shows the swap waits for publish. A query with one prediction shows one child. An empty query then drops the count and the laid-out children to 0. Finally, with the shadow geocoder throwing, tapping the row still fills the destination field with the suggestion's address. The test's shadow geocoder gains a switch to fail on demand, and that switch needs resetting in the test setup.